The block-match denoiser no longer lines up with the shared frame payload and filter-config classes. Those classes now use different field names, and the other frame processors need to read and write the new ones as well. The denoiser still refers to the old names for the B-mode mask, the column bounds, the motion history and the stored previous frame, so it does not match them. It needs to read the same fields the rest of the pipeline fills in. Its behaviour should not change: the same denoising, motion masking, history handling and frame averaging as before.

Today `denoise` takes the mask from `bd.mask`. It takes the column range from `data.firstColumn` and `data.pixelDepth`. It keeps a rolling list of motion masks in `config.motionHistory` and the reference frame for inter-frame averaging in `config.previousFrame`. Those names are gone from `BData`, `FrameData2` and `FrameFilter`. The scan and frame processors still fill `bData.rawFrame` and `bData.frame`, and only the scan processor uses the `RequestContext` fields `timestamp`, `modelName`, `firmware`, `region` and `attributes`. This class is one of several places still on the old names.

Most of the fix is a one-to-one mapping. The mask becomes `bd.data`, the motion history becomes `config.pending`, and the reference frame becomes `config.lastFrame`. The column bounds need more care. On the shared `FrameData2` the first column now lives in `pixelDepth` and the last column in `bytesPerRow`. Those names are unclear for what they hold, but those fields carry the values the old `firstColumn` and `pixelDepth` held. So I map by meaning, not by name, and leave `startLine = firstColumn / 2` and `endLine = lastColumn / 2` as they are. I considered adding a local wrapper that keeps the old names, but that would hide the mismatch. The other processors also read the shared fields directly.

The logic must stay exactly the same. The history still holds at most 5 masks, trimmed from the front. It is still cleared when the first stored mask's length differs from `length2`. A point is still zeroed only once 5 masks exist and fewer than 2 of them show motion. For averaging, a missing reference or one of a different length still means the frame is kept unchanged and stored as the new reference. A `step` of 1 or less still copies the frame but stores it anyway. When `ready` is true, all of this is still skipped and the stored frame is left alone. I also update the comments that name the stored frame so they match the new field.

A test should check these points. Output on a fixed sequence of frames should match what the denoiser produced before. Feeding frames of two different sizes should reset the history and replace `lastFrame` without blending. With `ready` set, `lastFrame` should stay the same. I still need to check whether any other code reads `motionHistory` or `previousFrame` on `FrameFilter` and needs the same rename.